The map screen still refers to its base activity, its map-ready callback and every map call through short names whose meaning is unclear: `n`, `d_2`, `b_2`, `h_2`, `e_2`, `O.a`, and bare `a(...)` calls. None of these match the public AppCompat or Google Maps API names, so the class is hard to read and hard to keep building against the published libraries. I want the screen to use the standard public API names and keep its behaviour exactly as it is today. A territory should still be drawn as a semi-transparent blue polygon with the camera fitted to it. A marina should still show a titled marker with its info window open.

Today `MapsActivity` extends `n` and implements `d_2`. In `onCreate` it installs the toolbar with `a(toolbar)`, turns on the up button with `k().c(true)`, looks up the map fragment with `e().a(R.id.map)` and registers itself with `mapFragment.a((d_2) this)`. The callback is `a(c.f.a.a.i.b_2 googleMap)`. For type "territory" it builds an `h_2`, pushes each point into its field `a` and writes a colour from `b.h.b.a_2.a(...)` into field `e`. It then fits the camera with `O.a(builder.a(), 16)`. Otherwise it builds an `e_2` marker, sets `b_4` to the name, adds it, moves the camera with `O.a(locMarker.a(), 14.0F)` and calls `locMarker.d()`. The logic is sound. The problem is that nothing here reads as the API it actually uses.

The neighbouring screens make the mapping clear. `AboutActivity` turns the same `a(toolbar)`/`k().c(true)` pair into `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The settings and slide-pager screens replace `getSupportActionBar().c(true)` the same way. I'll follow that pattern here. The activity extends `AppCompatActivity` and implements `OnMapReadyCallback`. The fragment comes from `getSupportFragmentManager().findFragmentById(R.id.map)` and is wired up with `getMapAsync(this)`. The callback becomes `onMapReady(GoogleMap)`, and the public field `googleMap` takes the `GoogleMap` type.

In the territory branch I'll avoid keeping the direct field writes on the options object (`rectOptions.a.add`, `rectOptions.e =`). The code suggests that route, but those fields are not part of any published contract. The builder methods are: `PolygonOptions.add` and `fillColor`, with the colour resolved through `ContextCompat.getColor(this, R.color.colorBlueSemiTransparent)`. Then `addPolygon` draws it. The bounds use `LatLngBounds.Builder` with `include` and `build`. The camera moves with `moveCamera(CameraUpdateFactory.newLatLngBounds(..., 16))`, keeping the 16 padding. The marker branch becomes `MarkerOptions.position`, `title(name)`, `addMarker`, `newLatLngZoom(locMarker.getPosition(), 14.0F)` and `showInfoWindow()`, which keeps zoom 14.

The edge cases must behave exactly as before. A null `type`, or anything other than "territory", still takes the single-point path, as the existing comment says. That path still only runs when both `latitude` and `longitude` are not exactly 0.0, so a missing intent extra, which defaults to 0.0, still leaves the map bare. `bounds` is still iterated twice, once for the outline and once for the camera. If `bounds` can arrive empty, the builder's `build()` probably fails. That is no different from before, but it is worth a look separately. `getSupportActionBar()` is non-null right after `setSupportActionBar` with a real toolbar, so the direct call is fine.

Beyond this file, the same cleanup is happening elsewhere. `PushTokenListener` moves to `OnCompleteListener<InstanceIdResult>`. `MyFirebaseMessagingService.registerToken` becomes `@JvmStatic` so it can be called from Java. `AboutActivity` holds a `CustomTabsServiceConnection`. Nothing in this class depends on those. The imports here do need to drop the `b.*` and `c.f.*` references and bring in `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback`, `Marker`, `MarkerOptions`, `PolygonOptions` and `ContextCompat`. Any remaining callers of the old odd names in other classes still need a check.

A test should launch the activity three ways and confirm the behaviour is unchanged. With type "territory" and a few points, it should confirm one polygon with the semi-transparent blue fill and a camera that contains all the points. With non-zero coordinates and a name, it should confirm a single marker titled with that name, its info window shown, and camera zoom 14. With null type and zero coordinates, it should confirm no overlays at all.